Liking or sharing a post after one user signs out and another signs in is still recorded as the first user, because the Firebase writer keeps the account and screen it saw first. Actions should always use whoever is signed in now. Deleting a post should also not crash when reading one of its subcollections fails.

Right now WriteToFirebase.getInstance builds the singleton once. firebaseUser is set only in the constructor, and the Context from the first call is kept, so later arguments are ignored. After a new sign-up and a fresh main screen, a like still goes in under the old uid, or under null if nobody was signed in when the singleton was created. Toasts and dialogs may also bind to a dead activity. I could reset the singleton on sign-in, but that scatters the fix across the auth code. It is simpler to re-read FirebaseAuth's current user on every getInstance call and keep the latest non-null Context, and then fix both doc comments to match. In deletePostNotifications, calling task.getResult() on a failed Likes or Comments query throws. I'll guard it with isSuccessful so that subcollection is just left out of the batch.

For the tests, the like test should sign up a second user ("Cy Dee"), start main again, bind, click like, and check that likers holds exactly that new id. In the share test I'll like the post before unsharing. The test then checks that only the share notification disappears and that a single "liked your post" note remains.